The contact class uses misleading names that make it hard to work with. The integer field filled from the last parsed property, which appears to be the contact's MRIM status, is called `userId`, even though it picks the status key code shown on the contact card. The helper used for property 8 is called `getSexName`, but it looks like a country lookup. The lookup helpers also call their input an "index" when it is really an id. Names should match what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

Today `Contact` keeps an int called `userId`. The constructor sets it, the property parser overwrites it in case 12 with `Integer.parseInt(token)`, and the vcard builder passes it to `ChatClient.keyCodeFor(userId, null)` to get the leading text element. The property name table ends with "mrim_status", and the value feeds a key-code lookup for display, so it is almost certainly the contact's online status and not an identifier. Calling it `userId` invites someone to use it as a key or compare it against account ids, which would be wrong.

The second naming problem is `getSexName`, called from case 8 of the parser. It parses its argument and compares it against `ChatClient.getInt(i + 600)` for three entries, returning `get2(i + 593)` on a match. The comment in the vcard code already talks about picking forms by sex separately, and the slot this helper fills sits next to region and location handling. So it is probably a country lookup, and `getCountryName` describes it better. Both `getRegionName` and that helper call their parameter `index` and the parsed value `parsedIndex`. The value is matched against stored codes, not used to index anything, so `id` and `parsedId` are more honest.

I am doing this as a pure rename, not a restructure. I will not fold the lookups into a shared table walker or change which `ChatClient` slots they read. The region ranges (614–620, 711–799, 827–852, 870–885, 901–914) and their name offsets stay as they are, and so does the fallback to entry 592. Mixing a rename with a logic change would make a regression hard to spot. For the same reason the call sites in cases 8 and 12 keep their current form apart from the new names, and the null check in `getRegionName` stays as is.

The main knock-on effect is outside this class. `status` is a public field, so every reader or writer of `contact.userId` elsewhere has to follow the rename. I still need to search the project for those uses. The constructor's first parameter becomes `status`, but callers pass it by position, so they compile unchanged. I should still check that what they pass really is the status and not some id. Both lookup helpers are private, so their renames stay inside the file. Nearby code is getting similar cleanups, such as the simplified sequence-id and flag handling in `Packet`, and this fits with that work.

Since nothing should behave differently, a test should pin down the existing behaviour. Parsing a property string with a numeric twelfth field should leave that number in `status`. The vcard's first element should be the key code for that status. The region and country lookups should return the same entries for matching codes as before, and entry 592 when no region matches or the id is null. A malformed numeric token should still fail at `Integer.parseInt` as it does now.